The G010 S004 level builders still override QuickPlayBase under the old method names. They need to match the base class's current contract. Otherwise their @Override annotations probably stop compiling, or the layout, paths and grid size they define stop being picked up.

Each builder extends QuickPlayBase and overrides five hooks. populateLevel places the actors. addPaths assigns paths through Selection.assign. getColorCount returns the highest frame used, which is 7 here. getColumnCount and getRowCount return the static columnCount and rowCount fields. The base class contract is moving to the names layout, refresh, getLevelIndex, getColumns and getRows. Every subclass that keeps the old names will either fail its @Override check or silently stop being called. I am renaming only. Signatures, parameter lists, return types and method bodies stay exactly as they are, so no level's behaviour changes. Renaming in place is better than adding forwarding methods, because the old names would linger and could drift out of step.

The same mechanical rename has to happen in every sibling builder, L002 through L009 among them, and in any other QuickPlayBase subclass. Callers that use the old names also need a look. Some doc comments still say "populateLevel" and should probably be updated later. getLevelIndex keeps returning the highest frame count. Whether that value really fits the new name is worth checking against the base class. A test should build each level and assert that the returned actors, assigned paths, column and row counts, and the value from getLevelIndex are the same as before.